Our list screens are built on several near-identical layouts, each with its own list id. MyWallet and Menu inflate their own layouts, plain_list and menu_list, while other screens use listView1. Tests and code must remember which id goes with which screen. Every plain list screen should share one list layout with one list id.

MyWallet inflates R.layout.plain_list and looks up its ListView as R.id.plain_list. Screens extending PlainScreen, such as Prescriptions, AvailableApptList, LastReceipt and AppointmentList, also find R.id.plain_list, presumably because PlainScreen inflates that layout. Menu has its own menu_list layout and id. ReservationTest already has to branch on whether the started activity is a Menu to pick menu_list or listView1, which shows the cost of the split. The staff2list layout already offers a header plus listView1, so I'll point MyWallet at staff2list and listView1 rather than invent another shared layout. I'll also move the other screens to that id.

MyWallet keeps its Header lookup by R.id.header, so I need to check that staff2list has a view with that id. PlainScreen's layout probably has to switch to staff2list as well, or the listView1 lookups in its subclasses return null. Tests should find listView1 in MyWallet, Menu, AppointmentList and AvailableApptList. In MyWallet the first row should still read "Gift Card\nAny service or product\n$50", and ReservationTest can drop its Menu branch.